When the player view is re-initialised several times in quick succession, each new surface arrives while an earlier one is still waiting to be attached. All of them get attached, so the view ends up holding several stale surfaces. After a burst of re-inits, only the newest surface should remain as the view's single child.

Right now onSurfaceViewInit checks whether mSurfaceView is set. If it is, the method removes that render view and posts surfaceViewInit for the new surface 50 ms later. Nothing tracks that delayed runnable. So if a second surface arrives inside the 50 ms window, a second runnable is queued beside the first, and both later add their surface. mSurfaceView still points at the removed view until the delayed add happens, so the earlier pending surface is never removed. I'll keep a reference to the pending runnable, call removeCallbacks on it before posting a new one, and replace it. This way the newest surface wins. Cancelling is cheaper than checking staleness inside surfaceViewInit. removeCallbacks with a null runnable on the first call is probably harmless, but I should confirm that.

The test should attach the view to an activity so that posting works. It should re-init three times with getPlayerController in between, then advance past the delay. It should assert there is exactly one child and that it equals getSurfaceView.